BarcodeFileStorageFactory and its sibling factories in app.injection are written against the opaque types Nc.g_2, Qf.a_2 and Nc.f_2. Readers cannot tell that these are a Dagger factory, a javax.inject provider and a null check. The factories should use the standard Dagger and javax.inject types so the wiring can be read and maintained, with behaviour unchanged.

Today BarcodeFileStorageFactory implements Nc.g_2, holds its Application dependency as a Qf.a_2, and wraps serviceComponent.createBarcodeFileStorage(application) in Nc.f_2.e before casting. From how they are used, these most likely play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names don't say so. My plan is to switch the implemented interface to dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provideBarcodeFileStorage. The alternative of renaming the unclear types in place would leave a private copy of library contracts. The constructor's argument order and the cast stay as they are.

The same substitution has to be applied across the other factories, such as PdfImagesExtractorFactory, BlobStoreStrategyFactory, PdfPagesExtractorFactory, TorlaRixFactory and FennoNexFactory. The component code that builds them probably needs a look too, since it passes Qf.a_2 values today. The get() override probably calls the provider's get(), and that call still needs checking against the new Provider type. A test should confirm that a null from createBarcodeFileStorage still fails fast, and that get() returns the storage built from the provided Application.